In DoubleUtils, divide and getFormat return wrong results for ordinary decimal inputs. getFormat(0.29, 2) does not give back 0.29, and dividing 1.005 by 1 does not round to 1.01. Both should act on the decimal value the caller typed.

Right now divide and getFormat build their BigDecimal from the raw double with new BigDecimal(double). That constructor keeps the exact binary value, which for 0.29 is a little below 0.29. getFormat then calls setScale with RoundingMode.DOWN, so it truncates to 0.28. divide has the same flaw. 1.005 is stored as slightly less than 1.005, so HALF_UP at scaleTable[0] rounds it down to 1.00 instead of up to 1.01. The fix is to build both operands with new BigDecimal(String.valueOf(x)). That uses the shortest decimal text that round-trips to the double, which is the number the caller meant.

I could use BigDecimal.valueOf instead, which does the same conversion. String.valueOf keeps the intent explicit, and the results match. The other helpers in the class, such as subDouble and mul, probably need a check for the same constructor. The tests should pin down getFormat(0.29, 2) returning 0.29 and divide(1.005, 1) returning new BigDecimal("1.01"). The existing cases, divide(1, 3) giving 0.33 and getFormat(1.23456, 3) giving 1.234, must keep passing.